The app's dialogs report their results through different callback interfaces with different method names, so every screen must know which flavour each dialog uses. The logistic settings dialog should report OK and Cancel through the same shared callback as the other dialogs.

Right now LogisticSettingsDialog imports DialogCallback from app.callback and reports through listener.onAction. It passes an empty string and either actionOk or actionCancel. OK is reported only after saveSettings() succeeds and the dialog is dismissed. Cancel dismisses the dialog and reports straight away. Elsewhere, callers implement onDialogAck, so one concept is carried by several interfaces. I'm moving every dialog onto the single dialog.DialogCallback with onResult(String, int). I could keep the old interface and add an adapter, but that would keep two names for the same thing.

For this file the change is only the import and the two calls. The null checks on listener, the empty string argument, the actionOk/actionCancel codes and the saveSettings gate all stay as they are. Whoever creates a LogisticSettingsDialog probably still implements onAction from the old interface, so those callers need a look. Once nothing refers to the old app.callback interface, it can go. A test should check three things: OK reports actionOk only when saving succeeds, Cancel reports actionCancel, and a missing listener does not crash.